The income tax calculation screen misbehaves in two situations. When the calculation request fails, the loading dialog closes but nothing else happens: no error is logged and the user sees no "no result" state. When the total amount is zero, the pie chart slices for tax and net pay come out as NaN or infinite values. Both cases should give the user a sensible, stable result.

Right now the onError callback of the calculation subscription only calls dismissAllDialog(). The layout stays however it was before, so an earlier result can stay on screen or the view can be left blank, and the throwable is swallowed. I want to log it with Logger.e and switch the view to its empty state. That means hiding calculatedLayout and showing noResultIv, which is probably the same pair the success path toggles when it fills in the chart, so the two paths stay consistent.

In the success path, the tax (shuijin) and net pay (shifa) slices are each divided by totalAmount to get a share. If totalAmount is 0 that division yields NaN or infinity, and the pie chart can't handle that. I'll divide by a local base that falls back to 1 when the total is zero. The values then go in unscaled, which for a zero income are most likely zero anyway. I prefer this to skipping the chart, because the rest of the success path keeps running unchanged. I'll note the fallback in a comment. Double.parseDouble can still throw on a malformed string, and I'm leaving that alone for now. A test should cover a zero total producing finite slice values, and an error callback showing noResultIv while hiding calculatedLayout.